Two account problems need fixing. A dismiss listener set on the login dialog is never told when the dialog closes after a successful login, so callers cannot react to it. Signing out should wipe the user's data folder, but nested content such as a PDF's page thumbnails survives, leaving the previous reader's files on the device. After a login, any listener set should hear the dialog close. After sign-out, the data folder should be empty at every depth.

Today `LoginDialog.setOnDismissListener` passes the listener to `super`, which is the wrapper `Dialog` object. The dialog the user actually sees is probably the inner `dialog` field that `showDialog` creates. The method also cancels `request` and calls `hideKeyboard()` at the moment the listener is set, not when the dialog closes. So a caller's listener is attached to the wrong dialog and never fires. I will route the listener to the shown dialog and do the cancel and keyboard work inside its `onDismiss`. I could instead just stop calling `super`, but then the same override would swallow the inner dialog's own listener. The `dialog == null` check covers that case.

Sign-out goes through `ConfigClass.clearUserData`. It lists each folder and calls `delete()` on every child. `File.delete()` fails on a folder that still holds files, so the Thumbnail folder with a `book.pdf` subfolder survives. Deleting each child recursively fixes this, and it stays correct when a child is a plain file because `listFiles()` returns null for it.

In this test class I want two things pinned down. The first is a new test: set a listener on a fresh `LoginDialog`, show it, log in through the form, and wait until the user is both logged in and the listener has fired. The second extends the existing sign-out test. It creates `Thumbnail/book.pdf/0.png` under `MainActivity.dataDir` before signing out and then waits for the Thumbnail folder to be gone. The test has to wait rather than assert at once, because the clearing runs on an `AsyncTask`.